The screen that picks a language runs its status check through HTTP-library classes with short, unclear names like `k`, `l`, `p.b`, `p.a` and `u`, and through one-letter callback methods. It is hard to read and hard to keep working. The other network screens in the app have the same problem. I want this screen's request, its response and error handling, its params, its headers and its queueing written against the library's normal public names. Nothing the user sees should change.

Right now the click handler builds a `k` with a literal 0 as the method and passes the status JSON URL to it. It attaches a `p.b<String>` whose `a(String)` parses the JSON, and a `p.a` whose `a(u)` shows a "Try Again!" Snackbar. The request overrides `n()` to return an empty parameter map and `i()` to set a form-urlencoded Content-Type header. Then `l.a(getApplicationContext()).a(sr)` queues it. These names only make sense through a comment like "0 is the GET request method", and that makes the code fragile to change.

I am switching to the library's public API. That means `StringRequest` with `Request.Method.GET`, a `Response.Listener` using `onResponse` and a `Response.ErrorListener` using `onErrorResponse(VolleyError)`. It also means overriding `getParams` and `getHeaders`, and queueing through `Volley.newRequestQueue(...).add`. The named method constant replaces the magic 0, so I can drop the comment. I'm keeping the bodies the same: the JSON parsing, the empty params, the Content-Type header and the Snackbar. The only goal is readability.

TVMainActivity, VideoListingActivity and NewsAppActivity use the same shapes, so they need the same renaming. NewsAppActivity's POST body request becomes a `JsonObjectRequest`. The build setup probably also needs a look, so that the library's public package resolves. The `android.support.v7.app.e` superclass and the `Snackbar.a(...).a()` calls still use odd names, and I'm leaving them alone for now. A test should check that a successful response still goes through the same parsing path. It should also check that a failed request still shows "Try Again!" and leaves the user on this screen.